The request-a-visit wizard activity no longer builds. The step-controller and screen contracts it casts to and implements have been replaced by new interfaces in different packages, and most methods now have different names. The activity still imports the old packages and calls the old methods. It should work against the new contracts with unchanged behaviour: the Next button enables per step as before, the confirm dialog still goes through the controller, the final submit still sends the request, and a session change still saves the feature rating. Until this is fixed, the appointments feature cannot be built.

Right now the activity holds its navigation state in stepController and casts it to AppointmentRequestView, imported from appointmentpresenter. It implements a screen contract, AppointmentRequestScreen, imported from appointmentview. Each step handler asks the controller a yes/no question and then calls enableNext or disableNext. Those questions are isDaySelected, isProviderSelected, isTimeOfDaySelected, and the negation of isVisitReasonEmpty. resetSteps switches on getCurrentStep. The OK button of the alert routes to onCancelConfirmed, which dismisses the dialog and calls onAlertConfirmed. closeScreen calls finish, onSessionChanged calls submitFeatureRating, and onFinalSubmit calls submitAppointmentRequest.

The contracts now live in app.appointmentcontract and app.appointmentscreen, so both imports are stale and every call site needs the new names. On the controller side the mapping is: hasAvailableDay, hasProviderId, hasSelectedTime and isReasonValid for the step checks; getStepType for the switch; checkRatingPrompt after the dialog is confirmed; saveRating for the session callback; and submitRequest for the final submit. On the screen side, the overrides become showMessage(title, message), showRatingDialog() and showQuestion(int). The bodies stay the same, so showRatingDialog() still just calls finish(), and showQuestion still forwards to the existing showRatingDialog(errorRes, this) helper. The override names read oddly next to what the bodies do, but keeping the behaviour identical matters more here than tidying the names. I also keep the errorRes parameter name as it is.

I could write an adapter that keeps the old method names and delegates to the new interfaces. That would add a layer only this activity uses, and the fragments that talk to the controller through getStepController are already switching to the new names. Renaming at the call sites directly keeps the whole wizard on a single vocabulary.

The visit-reason check is the one that needs thought. The old code negated isVisitReasonEmpty. The new code calls isReasonValid without a negation, and I rewrite the comment to match. If isReasonValid is stricter than "not empty", for example because it trims whitespace, then Next may stay disabled for input that used to pass. I need to read its implementation before assuming the behaviour is the same. The initialisation call, setCurrentStep(1), also needs checking. The new contract declares setStepType, taking a step type, but no setCurrentStep(int), so I have to confirm that method is still reachable through the cast, probably via MvpPresenter. The showRetryAlert declared on the screen interface needs the same kind of check against the activity.

Other code has to change alongside this. SelectDayFragment and SelectTimeOfDayFragment move to setStepType, getStepLabel, updateAvailability, toggleTime and getSelectedTime. Their restore checks switch from shouldRestoreSelections to hasAvailableDay and hasSelectedTime. In the day fragment, the restore loop indexes getDayOptions per card, so that list has to stay long enough whenever hasAvailableDay is true. The implementing controller class, and any other implementer of the old screen interface, probably also need updating, and I need to look at them.

A test should fix the Next-button behaviour for each of the four steps in resetSteps, checking that it follows the corresponding controller query, and that any other step leaves Next disabled. It should check that confirming the dialog calls checkRatingPrompt, that onSessionChanged passes the session id together with "feature_rating_appointment_request" to saveRating, that onFinalSubmit calls submitRequest, and that showRatingDialog() finishes the activity.